The position card content in the trade UI declares its locals, fields and constructor parameters with unclear internal type names instead of the public Compose and Kotlin types they actually hold: modifiers, vertical alignments, measure policies, setter functions, a font weight and the coroutine scope. Its `Updater` import and its click-action reference also do not line up with the rest of the package. The sibling panels are being aligned in the same way. I want this card to build against the public types and the shared packages, while it still lays out, styles and dispatches its dialogs exactly as it does today.

Right now `PositionCardContent` builds a column containing a header row, a summary row and an optional levels row. Many intermediate values are typed with unclear names. Modifiers are `f0.m_2` or `f0.j_2`, the fill-width element is `FillElement`, alignments are `f0.f_2`, the box policy is `a1.l0_2`, the measure-policy and key-hash setters are `j.l_2`, the font weight is `p1.m_2`, and the scope that gets handed to the button's click action is `n4.v_2`. Those names say nothing about what the values are, and they tie the file to types that the sibling files in `app.trade.ui2` are also dropping. The `Updater` import points at the Compose runtime package, but the sibling files now import `runtime.Updater`, which is probably the project's helper that provides `constructor_impl` and `set_impl_2`.

The fix I want is to retype the declarations and leave the expressions alone. `modifier`, `padding`, `columnModifier`, `headerModifier`, `titleModifier`, `badgeBackground`, `badgeModifier`, `buttonModifier`, `summaryModifier` and `levelsModifier` become `Modifier`. `fillWidth` also becomes `Modifier`, because all that matters about it is that it gets materialized and chained. `centerVertically` and `rowAlignment` become `Alignment.Vertical`, and `badgePolicy` becomes `MeasurePolicy`. Both `j.l_2` setter locals become `Function2`, `fontWeight` becomes `FontWeight`, and the `$scope` field, the constructor parameter and the local `scope` become `CoroutineScope`. The right-hand sides, such as `f0.j_2.b`, `a1.k_2.p_3` and `c1.g_2.e`, stay the same.

I could also rewrite the calls themselves in terms of named layout functions, but that would touch every layout block and risk changing flags like the `54`, `48` and `6` that are passed to the row policies. Retyping keeps behaviour identical and matches what the other files in the package are doing.

There are edge cases, because each retyping only compiles if the right-hand side really is a subtype of the declared type. That holds only if `f0.j_2.b` and `androidx.compose.foundation.layout.c_2.a` are `Modifier`s, if `a1.k_2.p_3` and `a1.k_2.o` are vertical alignments, and if `p.m_2.e` returns a `MeasurePolicy`. `c1.g_2.e` and `c1.g_2.f` must be `Function2` instances, and `p1.m_2.e` must be a `FontWeight`. The consumers also have to accept the wider types. That means `CoroutineLauncher.f1` must take a `Modifier`, `set_impl_2` must take a `Function2`, and `k5_2.b` must take a `FontWeight` in that slot. I need to check each of these rather than assume it. `columnPolicy` and `headerPolicy` keep their current types.

Other things have to change alongside this file. The button's click action is constructed as `PositionLaunchAction` instead of `PositionClickAction`, with the same argument order: the selected position, the expanded state, the six dialog flags, the item and the scope. That class must exist with that constructor and must accept a `CoroutineScope`, and whatever creates `PositionCardContent` must now pass a `CoroutineScope`. I'm also importing `app.trade.format.PriceFormatter` so this file matches the siblings, which moved off `app.format`, `util` and `format`. I still need to check whether this file actually uses it, since an unused import should go. The siblings have their own fix too: `super(2)` has to come before the field assignments in `PositionOrdersContent` and `HistoryRowContent`.

For tests, the first bar is that the package compiles. Beyond that, a UI test should pin the card's rendered structure. That means the symbol in bold with the primary text colour, the side badge tinted with `upColor` or `downColor` at 0.15 alpha, and the header row spaced between its ends. The levels row should appear only when the card is expanded. A second test should click the action button and assert that the same position is selected and the same dialog state flips as before, so that the switch to the launch action does not change which dialog opens.